The test helpers keep two nearly identical "pump the main looper until a condition holds" waits, plus duplicated sample-file serving and AppSync store setup. Tests should share one wait and one store/server setup. That way timing fixes and cleanup rules live in one place and cannot drift apart.

Today TestPacks.waitFor sleeps 25 ms, then idles the main looper, up to 200 times, and finishes with assertTrue. ArData.await idles first, returns as soon as the condition holds, and throws "timed out" after 200 rounds. PackDownloaderTest and PackActivityTest use the first; QRActivityTest uses the second. ArData also builds its own MockWebServer for stubs/data and rewrites a copy of the AppSync store. QRActivityTest then resets appsync.store to a "closed" folder by hand in its own tearDown. The AppSyncStore rule already handles the property, but it clears it in after(). Cleared, any work a test leaves running would fall back on the tracked sample store.

I'll keep one wait on AppSyncStore and point every caller at it. I'll drop waitFor, its Robolectric and JUnit imports, and the BooleanSupplier import from TestPacks. The rule takes over file serving, and after() now points appsync.store at a "closed" path instead of clearing it. QRActivityTest swaps its TemporaryFolder for the rule and its "down" path uses the store folder. The tests themselves should still pass unchanged, as the evidence that the single wait behaves like the old ones.